Signing a PDF with a visible signature can only show the signature box on a single page, the one given by Page. Callers of the multi-page signing operation already pass a PagesArray naming several pages, but it is ignored: the box appears only on Page, and pages in the array that do not exist are never rejected. Users want one signature whose appearance shows up at the same position on every page listed in PagesArray, and on no other page. The document must still verify as carrying exactly one good signature. When no PagesArray is given, behaviour stays as it is today.

Right now the signing method checks only option.getPage() against the reader's page count when the signature is visible. It then calls sap.setVisibleSignature with that one page and a rectangle built from llx, lly, urx and ury. PdfSignatureOption has a setter for pagesArray, so the value is parsed into the option. It has no getter, though, and nothing here reads it, which is why multi-page requests silently fall back to Page. I'll add getPagesArray to the option class so it can be read here.

My plan is to work out a list of pages before anything else. It is the PagesArray when that is non-null and non-empty, and otherwise a one-element array holding getPage(). The existing range check, page < 1 or page > getNumberOfPages(), then runs over every entry. Any out-of-range page returns sigPDFPageNumberNotAllow as it does today, and the check stays conditional on visible. The signature field itself goes on the first listed page.

I considered using one signature field per page, but that would mean several signatures, or several widgets on one field that stamper's signature appearance doesn't easily support. I also considered signing repeatedly, which would produce several revisions and signatures, and the verifier should still report exactly one. So for each extra page I'll add a plain STAMP annotation with the same rectangle. Its normal appearance is sap.getAppearance(), and its flags are set to print and locked. It goes in through stamper.addAnnotation before the signature dictionary is built, so it lands in the same signed revision. This placement matters: it has to follow the text and graphic settings, including setSignatureGraphic and setRender, so the appearance already reflects them. I'm assuming getAppearance can be called at that point and that reusing the same template on several annotations is acceptable. Both need checking against the OpenPDF version in use.

For the test, I'll build the source PDF with a configurable page count. The multi-page case uses three pages and PagesArray [1,2]. It should assert one good signature on verification, and that pages 1 and 2 each carry exactly one annotation with an AP dictionary while page 3 has none. That pins down both "on each listed page" and "on no other". The existing single-page test stays, so the fallback path remains covered.